Several transaction services hardcode the same response codes as string literals: "01" for a generic failure, "1001" for a failed account enquiry and "00" for success. The session fee service also hardcodes its credit account "250410034" and branch "000". These values are hard to audit and easy to get inconsistent. They should each be defined once and shared by every service.

Today condFeeServiceCall starts respCode at "01". When enqstatus is not "Y" it passes "1001" twice to CommonHelper.buildResponseJson, once as the response code and once as the service code. It also sets toacccountNumber to "250410034" and tobranchcode to "000" as the destination of the fee. The other services repeat the same literals: RevpayTransService, PayBillService, NairabetTransService, GigmTransService, FundTransferOwnService and NipTransactionService. All of them also compare the fraud or request-build respcode against "00". All of these classes already implement Constants, ErrorMsgConstants and PostingsCo…, so named values declared in that shared interface can be used directly. That keeps things simpler than adding a new config lookup.

I'll name the values GEN_ERR_CODE, ACTENQ_ERR_CODE and SUCCESS_RESP_CODE, plus SUSPENSION_ACCOUNT and SUSPENSION_BRANCH_CODE for the fee account. Where they get declared still needs a look, and so do the services not in this set. The constants must keep exactly the old string values, so callers see the same codes. Tests should confirm that a non-"Y" enqstatus still returns "1001" in both fields, and that the fee posting still targets 250410034 at branch 000.